The registration flow's tests cover the happy path and a failed SMS case, but not the input validation on each step. Nothing checks that the tracker step rejects a used or unknown IMEI, requires a phone number and, for a custom operator, its name and APN. Nothing checks the vehicle step's required fields, its displacement, odometer and year range limits, or the account step's username, email, password-match, taken username/alias and missing-SIM messages. These checks are what users actually see, so tests should pin down their messages and what gets passed on to the next step.

The register test class already drives RegisterStep1New through to completion using helpers from AccountJobTest: start, type, click, pick, dialogMessage, clickDialogButton, text and app. It also uses a fake `service` that has a `store` and a `calls` record. The existing tests check device creation and the SMS sent to the MSISDN. What they leave out is every branch where a step refuses to continue and shows a dialog instead. I want those branches covered, because each is a message string the user reads and a decision about whether the next activity starts.

The empty-field messages look like they are built from two fixed fragments around the field's label, fieldCannotBeEmpty1 and fieldCannotBeEmpty2 joined by spaces. I'll add a small private static helper that builds that string from a field resource id, so each assertion reads as "this field is empty" and the format is not repeated. The range errors (DisplacemntRange, OdomKRange, RangeDate) seem to have a prefix I'd rather not hard-code, so I'll only assert that the message ends with the range text. The email and password-mismatch messages have odd surrounding spaces. I'll match them exactly, since that is what the activities produce today.

For step one, I'll reuse the WebService error-code mapping (getErrorMessage with 203 and 202) instead of duplicating the strings. The IMEIs I type, a used one, an unknown one and a valid one, have to match what the fake service knows. That needs a look at the fixture data in the base class. After the IMEI is accepted I confirm the dialog. Then I check that the phone number is required, pick the last operator in the spinner (probably "other"), and step through the required custom operator name and APN. Finally I read the started intent and check the Cas, OperadorName and ApnName extras. Checking the extras is better than only checking that something started, because they carry the data forward.

For step two I start RegisterStep2New with the extras step one would pass. I walk device name, displacement, odometer, year and postal code in order, and assert that no activity started while validation fails. A second start with Cas "5" covers the mode that skips vehicle details. Only a name is needed there, and the intent should carry Cilindrada 0 and CodigoPostal "0". That default behaviour is easy to break without noticing.

For step three I check the client-side validations first: empty username, bad email, mismatched passwords. I then assert that `service.calls` is still empty, which pins down that these checks run before any network request. Next come the server-backed checks. An existing username ("demo") and an existing alias ("joan") should map to usernameExists and aliasExists, which again relies on fixture data I need to confirm. Last, I set the shadow TelephonyManager's SIM state to absent and expect NoconexionSMS. At the end exactly two service calls should have been made, which shows that the no-SIM path stops before a third request.

This only needs new imports for Intent and assertNull; the production code stays as it is. If any expected message turns out different when I run these tests, I should look into the activity rather than bend the assertion to fit.